The EULA dialog setup fetches a LayoutInflater from the context but never uses it. The dead local and its import clutter the class and produce an unused-variable warning. I want that leftover gone while the dialog keeps behaving exactly as it does now.

In Eula, the code that shows the dialog builds an AlertDialog.Builder with the title, message and accept button. It then asks the context for the LAYOUT_INFLATER_SERVICE and stores the result in a local `li`. Nothing reads `li` afterward. The builder goes on to set the negative button with the decline label, and the dialog uses the plain message text, so no custom view is inflated. The inflater is probably left over from an earlier idea of a custom layout for the dialog.

I could make use of the inflater by giving the dialog a custom view. That would change how the dialog looks, though, and nothing asks for that. The smaller fix is to delete the local and the now-unused android.view.LayoutInflater import. Dropping a system-service lookup with no side effects leaves the title, message, buttons and the back-key handling as they are. The class should still compile with no other edits. I would check by hand that the dialog still appears once per version name and that accept and decline work as before.